The unsigned parsing helpers `parseUIntOrNull` and `String.parseULongOrNull` return opaque wrapper types with unclear names instead of Kotlin's `UInt` and `ULong`. Callers have to deal with these odd types. The helpers should return standard unsigned values so they read naturally and work with ordinary unsigned arithmetic.

Right now `parseUIntOrNull` builds its value in a signed `Int` named `result`. It guards against overflow by comparing the values after XOR with `Int.MIN_VALUE`, which is an unsigned comparison. At the end it wraps `result` in `Zb.r_2`. `parseULongOrNull` does the same with a `Long`, `Long.MIN_VALUE` and `Zb.t_2`. The digit loop and overflow checks are already right for unsigned ranges. Only the declared return type and the final wrap are nonstandard. So I change the signatures to `UInt?` and `ULong?` and return `result.toUInt()` and `result.toULong()`. These reinterpret the bits, so values whose top bit is set still come out as the correct large unsigned number.

I leave the `f9.v_2.h(10)` call and the loop alone. Callers that expect the old wrapper types probably need updating, and I still need to look for them. Tests should cover the maximum values, first overflow, and empty or invalid strings returning null.